View IDs in the click handlers and binding code are looked up through `R.ViewIds`, when Android generates them under the standard `R.id` class. The code should use the normal generated IDs so that it matches the standard resource layout and builds against it.

Right now DeleteCourseDialog.onClick switches on `v.getId()` with case labels from `R.ViewIds`: cancel dismisses the dialog, and sure calls `onSure.onSubmit()` only when a listener is set. The comment also names `R.ViewIds`. The same nested class is used all over the project. It appears in the ButterKnife binding class, in several `onClick` methods across activities and dialogs, in `findViewById` calls in ChartMarkView2, and in one import (`R.ViewIds`) in ConnectChoiceWIFIAndPasswordConnectActivity. The standard generated class is `R.id`, so every reference should move there together.

I am keeping the switch statements as they are and only changing the qualifier. Case labels need compile-time constants, and that holds for `R.id` in an app module. I am not rewriting the switches as if/else chains. The import has to go, and its one use becomes `R.id...`. Behavior stays the same, including the null-listener check. A build check is the real test: no `ViewIds` reference should remain, and each button should still reach its branch.